Each screen that listens to the shared form input fields uses its own callback names, such as onTextChanged, onMenuButtonClick, handleIconClick or onRightMenuClick. Unify this into one listener contract so every screen handles text changes, front-menu taps and end-menu taps the same way, and the field widget can call them consistently.

Right now RefundAddCardInfoActivity overrides onTextChanged(int, String) and re-enables btn_refund_add_card only when et_bank_card_name, et_bank_card_num and et_refund_name are all valid. Across the other screens the same three listener roles go by unrelated names. Examples are onShowPhoneArea, handleStepAction, onTextChanged4, onContentChanged and onEditTextClear. The shared listener interface is probably being reshaped into three methods: onTextChange, onFirstMenuClick and onSecondMenuClick. Every implementer has to follow. I rename rather than add adapters or default methods. That keeps each screen's existing body as the handler and doesn't leave two parallel names around.

In this activity the text handler's body stays as it is, and only the name changes to onTextChange. The fields here have no front or end menu, so onFirstMenuClick and onSecondMenuClick get empty bodies with a short comment saying why. RefundInfoActivity needs the same two stubs. The other screens map their old methods onto the new names without changing what the methods do. A test should check that editing any one field still toggles the button so it is enabled only when all three fields are valid.